Several comments in this dialog helper object, and elsewhere in the app, narrate how the code was once fixed rather than what it does now. They confuse readers and go stale. Remove that history so the remaining comments describe only current behaviour, with no behaviour change.

In this helper object, two comments begin with "Mended:". One sits inside the confirm-dialog helper, at the top of its body, and says callers pass title, message and confirm text, and that title and cancel text used to be missing. The other sits above `showBottomSheetIfAbsent(sheet, manager, tag)` and explains the argument order. Neither describes behaviour. Both record a past correction, and the signatures already make argument order plain. The useful comment stays: back and outside taps cannot dismiss the dialog, and cancel closes it without calling `onConfirm`. So do the cancel default from `android.R.string.cancel` and the rule that a sheet is shown only when no fragment with that tag exists.

The same pattern runs through the view models, repositories, DAOs and bindings, so I clear those too. Where a note carries real information I rewrite it rather than drop it. The `CONFIRM_EMAIL` constant should keep the fact that 0 is the fragment's back arrow. Only comments change, so there is no new behaviour to test. The only check is that everything still compiles and existing tests still pass.